The API 33 version checks across the app compare Build.VERSION.SDK_INT against a bare literal 33. That number hides which release the check is about and makes the gates hard to search for. Each check should use the named Android version code, with behaviour left unchanged.

In ChangePasswordActivity two branches decide how extras are read. One covers CHANGE_PASSWORD_LANGUAGE and the other CHANGE_PASSWORD_USERNAME. Each compares Build.VERSION.SDK_INT against the literal 33. At or above 33 the lookup goes through BundleArgs. Below 33 it falls back to the untyped getSerializable and turns non-String values into null. The same bare 33 appears in many other screens, including SurveyActivity, DirectoryDetailsActivity, the filter fragments and LobbyActivity. LobbyActivity also uses it to gate the POST_NOTIFICATIONS request. A reader has to know that 33 means Tiramisu, and a search for TIRAMISU misses every one of these gates.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU. I am not introducing a project-specific constant or helper, because the platform already provides the name and lint understands it. TIRAMISU is 33 and the comparison stays at or above, so no device takes a different branch. The task is simply to be thorough across every file. A test is hardly needed, though a check that both branches still resolve the extras would confirm nothing moved.